On the launch guide screen, the background picture behind the pager does not change pages cleanly. The first guide picture should show right away, and on each page change the outgoing picture should fade underneath the incoming one, never over it.

LaunchTest already checks that the guide has three pages and three dots, and that it auto-advances to page 1 after 4000 and again after 8000. Nothing checks the pictures behind the pager. The guide probably stacks two image views, loginguide_bg and loginguide_fg, and draws the fading one on top, which hides the new picture until the fade ends. It may also start without guide1 loaded. I want the outgoing picture in loginguide_fg drawn beneath loginguide_bg, which holds the current page's image and starts as guide1.

I'd fix the order in the layout itself, with both views in one parent, rather than calling bringToFront or setting elevation at runtime. bringToFront reorders children and would flip the order again on the next swap. The test reads child indexes under bg's parent and expects fg's index to be lower. It also checks through shadowOf(bg.getDrawable()).getCreatedFromResId() that bg is created from R.drawable.guide1. The activity's swap logic probably needs a look so that each swap keeps this roles-and-order arrangement.